The open-class video view looks up its drawables and view ids through a hand-maintained holder class, `app.config2.AppResources`, using nested groups like `DrawableRes` and `IdRes`. Sibling views in the same module are moving off these wrappers to the generated resource class, so this view ends up the odd one out. That keeps the wrapper alive and means a renamed or removed resource can go unnoticed until the wrapper is updated by hand. The view should refer to its resources the standard way, behave exactly as it does now, and stop depending on the wrapper.

The view builds its children in code. It has a tip `TextView` with a loading drawable above the text, a close `ImageView` tagged with the id `tag_first`, and a voice icon that shows `icon_youth_voice_volume_1`. It also has helpers that load the `anim_youthclass_voice` animation drawable and later reset the icon to the static volume image. Every one of these lookups goes through `AppResources.DrawableRes` or `AppResources.IdRes` from `app.config2`. `onClick` compares the clicked view's id against `AppResources.IdRes.tag_first` to decide whether to fire `callback.onClose()`.

The cause is purely structural. The resources live in `app.config2`, which has a generated `R` class, and `AppResources` probably just mirrors values from it. The neighbouring layer view in the same package is also switching from `AppResources.IdRes`/`DrawableRes`/`LayoutIds` to `R.id`, `R.drawable` and `R.layout`. The guide overlay and guide card are doing the same thing against `app.res` and the course module's `R`. Left as it is, this file would be one of the last holders keeping the wrapper in use.

I swap the import to `app.config2.R` and map each group directly: `DrawableRes.x` becomes `R.drawable.x` and `IdRes.x` becomes `R.id.x`. The resource names stay identical, so every call site keeps pointing at the same drawable or id. I don't want to keep `AppResources` with the values forwarded to `R`. That would leave two names for each resource and undercut the point of retiring it. I also don't reach for the `R2`-style indirection the guide card drops. Nothing here uses annotation binding, and plain `R` constants work fine at runtime in `setId`, `setImageResource` and `getDrawable`.

The one spot that needs care is the id equality in `onClick`. `setId` on the close button and the comparison in `onClick` have to use the same constant, or the close callback silently stops firing. Both move to `R.id.tag_first` together. The existing comment warns that any other child given the same id would also trigger close. The layer view sets `tag_first` on its left arrow too, but that is a separate view with its own listener, so nothing changes there. The paired `NBSActionInstrumentation` enter/exit calls stay exactly where they are, around the handler. `startVoiceAnimation` keeps its order: load, then stop, then set and start. `stopVoiceAnimation` still ends on the static volume image.

Beyond this file, I still need to check whether anything else in the module imports `AppResources` from `app.config2`. The wrapper class can only be deleted once no caller remains. I also need to confirm that `R` in `app.config2` actually defines `video_loading_bg`, `video_close`, `icon_youth_voice_volume_1`, `anim_youthclass_voice` and `tag_first` under those exact names. If any of them is wrong, compilation will catch it, which is part of why `R` is preferable.

For tests, the useful things to pin down are behavioural. Clicking the close button invokes `callback.onClose()`, and clicking other children does not. After starting and then stopping the voice animation, the icon shows the static volume drawable. The tip view carries the loading drawable in its top compound slot. A simple instrumented or Robolectric test that constructs the view and checks these should pass both before and after the switch.